The registration dialog that shows the Linno sign-up page in a web view gives no sign that anything is happening while a page loads. It also relies on a web client wired up in an odd way, and the class does not build cleanly. Users should see a progress indicator while a registration page loads, and it should go away once the page has finished loading.

LinnoDialog builds its WebView in code, turns off the scrollbars, enables JavaScript and hands the view to mJavaScriptInterface. The web client it installs is constructed as RegisterWebClient(this, (byte) 0). That is an unclear form with no obvious meaning, and the class itself is not defined where the dialog can use it. The dialog already keeps an mProgressDialog field, so the natural fix is to tie that field to page loading. I will make RegisterWebClient a private inner class extending WebViewClient and create it with no arguments. As an inner class it can reach mProgressDialog directly, so there is no need to pass the dialog in or give it a separate listener.

onPageStarted shows the progress dialog. onPageFinished dismisses it, but only if isShowing() is true, because redirects and multiple finish callbacks can arrive without a matching start. I also need imports for WebViewClient and for the app's R class, and the latter probably needs a check that it points at the right package. A test should check that the progress dialog appears when a page starts loading, is gone after the page finishes, and that an extra finish callback does not throw.